Layout measure policies convert dp values such as spacing, gaps and insets to pixels by calling rounding directly on each measure scope. We want all of these conversions to go through one shared rounding routine, so that every layout turns the same dp value into the same pixel count and measured sizes stay as they are today.

In ThreeSlotMeasurePolicy.measure, `context.roundToPx(this.spacing)` gives spacingPx. That value sets the step (spacingPx plus 51, divided by 52), the leading slot's height limit, and the compact-path check `leading.height <= spacingPx`. A second call, `context.roundToPx(8.0F)`, gives gapPx. ScaledOffsetLayout does the same for its 6.0F inset. I am moving these calls to the static `ax2.roundToPx(context, value)` form. Its name is unclear, but it takes the scope and the dp value, so the density still comes from the same context. My guess is that the call on the instance is not the path we want to depend on. Converting each site by hand with its own density math would risk off-by-one rounding, so I am not doing that.

The numbers must not move. With spacing 104 the step is 2 and the leading limit is 106, capped at the max height. With spacing 0 the limit is 1. A leading slot no taller than spacingPx still takes the compact path and skips the middle measurable. Other callers of roundToPx probably need the same change, and that still needs a look. Tests should pin the leading height limit for those spacing values, the compact-path boundary when the height equals spacingPx, and the 6.0F inset offset.